When loading more items in the dynamic list fails, either from a network error or a response with a non-zero code, the page counter still moves forward. The next pull then skips a page of items. A failed load should leave the next pull retrying the same page.

The callback passed to getDynamicInfos only merges new items into the list when the response is non-null and getCode() is 0. Its onFinish then clears isLoading, completes the refresh and dismisses the dialog. The page value is probably incremented before the request goes out. Nothing undoes that increment on failure, so a failed or rejected response leaves page pointing past data that never arrived.

I'll add a per-request flag to the anonymous OrangeResponse. It is set only on the code-0 path, and onFinish decrements page when the flag is still false. I use onFinish because its comment says it also runs when the request fails, and I need to catch both network failures and non-zero codes in one place. The other option, incrementing only on success, would mean changing the request setup elsewhere in the activity, which I'd rather not touch. Each call builds a new anonymous instance, so the flag never leaks between requests. The page > 0 guard keeps the counter from going negative. I should still check that no other path changes page while a request is in flight.

A test should cover four cases. A failed load-more request must leave page where it was before the pull, so the next pull asks for the same page. A non-zero code must roll back the same way. A successful load must keep the advanced page. A failure at page 0 must stay at 0.